Several BitmapFont.draw calls across the dialog and game-view code pass text alignment as bare integers, such as 8 for left and 1 for centre. A reader cannot tell what these numbers mean without a comment or the libGDX source. We want the alignment intent readable at each call site, with no change to how any text renders.

In FreeChips, each row draws its detail text with detailFont.draw and passes 8 as the halign argument. A comment beside it explains that 8 means left-aligned. The other dialogs (MissionPop, ChatPop, GiftPop, MillionBillionPop) and GameView pass 1, meaning centred. These are libGDX's Align bit values, so I can swap in Align.left and Align.center and the call resolves to the same wrapped-draw overload with the same numbers, and rendering stays identical. I prefer the library constants to local named ints because they are already the canonical names and there is nothing extra to maintain.

In FreeChips I need to import com.badlogic.gdx.utils.Align. I also need to drop the "align value 8" wording from the comment, since the constant now says it. Each other file needs the same import and its own call sites updated. Any remaining numeric alignments elsewhere in the project probably warrant a search. Since behaviour does not change, a test only needs to confirm that the detail text still wraps within 400 px and starts at the left edge.